Several local variables in GPSTrack have names that do not say what they hold. In isMockSettingsOn, `isMI` holds the raw "mock_location" setting string. In isGoodLocation, `deface` holds the reason a location is rejected before it is logged. Anyone reading the mock-location checks has to work out what these names mean. The names should describe their contents, and the behaviour should stay exactly the same.

In isMockSettingsOn, the value read from Settings.Secure under "mock_location" is stored in `isMI`. The name reads like a boolean, but the variable holds a string that is tested for null or "0". `mockLocation` describes it better. In isGoodLocation, `deface` is set to "Too old!", "MockLocation!" or "FromMockProvider!" depending on which check fails, and then it is passed to Log.d. It is a rejection reason, so I'll call it `reason`. The name is unclear, and I won't guess what it was meant to mean.

This is a pure rename with no change to logic. The null-or-"0" condition, the SDK_INT < 18 guard, the tooOld flag and the logged strings all stay as they are. Each variable is local to its method and used only a few times, so every use in those methods has to change with it. I'll do the same kind of cleanup on similarly vague names elsewhere: `message2` in MainActivity, `c2` in SettingActivity and `intent2` in MyBroadcastReceiver. No new test is needed beyond confirming that the build compiles and the log output is unchanged.